While the map camera is moving, the city map view's address label should show the "loading" text. Today that label is reached through an unclear binding field named `i`, and the text comes from a separate string-constants class. The code should use the generated `R` resources and a readable binding field, as the other map view code is starting to do.

Right now `CameraMoveListener.onCameraMove` clears `mapView.cityInfo` so a city can't be added with an address that is out of date. It then sets the loading text on `mapView.binding.i` through `ResourceStrings.co_loading_2`. The field name `i` is unclear. `CityLocationMapView` is also moving away from the `app.ids` constant holders: it now looks up views with `R.id.*` and builds its map fragment with `beginTransaction().add(R.id.map, ...)`. So this listener should use `com.fenvaro.weather.R` as well, with `R.string.co_loading_2`, and read a clearly named `textView` field on the binding.

I'll keep clearing `cityInfo` before the text update, because the order matters for the add-city guard. `setText(int)` resolves the resource ID directly, so nothing else changes there. The binding class needs to expose `textView`, and I still need to check that it refers to the address label (`tv_cur_selectName`). A test should check two things after a camera move: `cityInfo` is null, and the label shows the loading string.